PositionHistoryRequest extends the shared BaseTransferObject from com.fenvetro.pipestone.common.api, but it is still written against the older app.ui transfer-object API. It imports DiffUtils and TransferObject from app.ui and overrides the old diff, serialization and read-only hooks by their old names. The common base class now uses a different vocabulary, so this class probably no longer compiles or overrides correctly. It should be moved onto the common API with no change to behaviour. The wire format, merge and copy semantics, and read-only handling must stay exactly the same as they are today.

Right now the class declares five fields: pageSize, side, startIndex, timeFrom and timeTo. It writes them in the order pageSize, side, startIndex, timeFrom, timeTo, and reads them back in the same order, with side pulled out as a generic object and cast to PositionSideEnum. The diff side goes through DiffUtils. applyInt, applyObject and applyLong fold an incoming object into this one. diffInt, diffObject and diffLong build a delta against a reuse instance, and when there is no reuse instance the full value is passed through. createDiff calls checkReadOnly before it builds a fresh instance and fills it. setReadOnly freezes side only when it is non-null. A static DEFAULT instance is frozen in a static block.

The problem is that the class mixes two APIs. BaseTransferObject already comes from the common package, but DiffUtils and TransferObject still come from app.ui, and the overridden hooks carry the old names. The common API probably names these operations writeTo, readFrom, mergeFrom, copy, copyTo, prepareCopy and makeReadOnly. Its helpers are probably MergeUtils.mergeX and copyX, and the decoder call is probably readObject rather than read. I will confirm those signatures against the base class before relying on them. As long as the names disagree, the @Override annotations will not line up with the base class.

I want a mechanical, name-for-name port and not a rework. The code suggests a tempting shortcut: collapse the null-reuse ternaries in copyTo into a single helper call, or let the base class handle more of the copying. I will not do that. Those ternaries define what a null reuse means, namely a full-state copy, and changing that path at the same time as the rename would hide any behaviour change inside a large textual edit. The StreamEncoder and StreamDecoder imports stay on app.ui. Only DiffUtils becomes MergeUtils and only TransferObject moves to the common package. The casts stay as they are, including the PositionSideEnum cast on the object read and on the merge and copy results. The argument order of every helper also stays the same: the incoming or reuse value first, then the current value.

Some edge cases need care. side can be null after a copy or a decode, so the null check stays in makeReadOnly before side is frozen. The enum's own read-only method has to be renamed to match, which probably depends on the enum being migrated too. DEFAULT must still be frozen in the static block under the new name. copy must still call prepareCopy before building the new instance. I still need to check whether prepareCopy enforces the same read-only precondition that checkReadOnly did, because the comment above it assumes it does. The write order and the read order must remain mirror images of each other, because reordering either side alone shifts every later field.

This is not a one-file job. PositionHistoryResponse, MiniChartResponseTO and MiniChartRequestTO need the same treatment. In MiniChartRequestTO, the setter's prepareValue call maps to checkNotNull. Every other transfer object built on the old names, and every caller that invokes serialize, deserialize, createDiff or setReadOnly directly, also needs updating, or the build will break in places far from these classes.

For tests, I would pin down a write-then-read round trip that sets all five fields, side included, and another with side set to null. Both should come back equal to the original. A copy with a null reuse should carry the full state. A copy against a reuse instance, merged back onto that reuse instance, should reproduce the original. DEFAULT should report itself as read-only. Taking a copy from a writable instance should keep failing in the same way it did before the rename.